The proxy settings class still relies on helpers that the rest of the codebase is moving away from: the old vendor-support check, the old cipher-stream type, and the old text and byte helpers used to build the credential token. It should work against the current utility classes. Enabling the proxy and the credential token it stores should behave as they do today, so existing proxy configurations keep working.

Today `setEnabled` asks `AsciiCodec.isSupported` whether `LevelGate.vendorName` is supported. If it is not, it throws a `ProtocolException` with code 702. If the settings are locked, it throws one with code 211. The token method returns an empty string when both user and password are empty. Otherwise it joins them into bytes and swaps in `DefaultData.EMPTY_BYTES` if that result is null. It then runs a `CipherStream` with mode 1 and maxLength 65535, wrapping the input with `AsciiCodec.prepareInput`, calling `run(2)`, and turning the output into text with `AsciiCodec.toText`.

Other files are already switching to the newer helpers, so I am moving this one onto them too rather than keeping the old API alive for one caller. The vendor check becomes `ByteUtil.isSupportedVendor`, and the empty-bytes fallback comes from `LineConstants`. The encoding moves to `GMF`: `keyBits` is set to 1, the input is copied in with `ByteUtil.copyRange`, then `process(1)` runs and `AsciiCodec.decode` reads the secondary buffer.

I believe these settings and calls are the counterparts of the old ones, but I still need to confirm that against `GMF` itself. A `ProtocolException` from processing is still swallowed there, and I am leaving that as it is. Tests should check four things. The token is empty when both fields are empty. A known user and password give the same token as before. `setEnabled(true)` still raises 702 for an unsupported vendor. A locked instance still raises 211.